When a schedule-save reply and the scheduler list reply arrive from the device in one read, listeners get them as a single joined packet instead of two. Each reply should be delivered separately, in order, so code that waits for the list after saving a schedule sees it as its own packet.

Today `updateOnUi` splits a chunk only where it finds `}{"sid"`. It passes the text up to and including the `}` to listeners, then recurses on the rest. The scheduler list reply probably opens with a doubled brace, `{{"sid"`. So when it follows another reply, the boundary reads `}{{"sid"`. The existing search misses that, because the character before `{"sid"` there is `{`, not `}`. The whole chunk then goes out as one packet. I'll fall back to searching for `}{{"sid"` when the first search finds nothing. The cut still lands just after the `}`, so the second part keeps both of its opening braces. Trying the single-brace form first is fine: any double-brace boundary that ends up in the first part gets split again by the recursion. I'd rather add this explicit second pattern than loosen the match to any `}{`, which could cut inside nested payloads.

In the receiver test, I'll keep the reply to the second `createOrSaveSchedule` call. After the existing packets, I'll send it joined with the list reply in a single write. The test should then wait for seven packets and assert that the saved reply and the list come out as packets six and seven, each intact.